On the settings screen, if a user picks a new photo for a profile slot and then taps that slot's remove button before saving, the picked photo still gets uploaded on save. Removing a slot should fully discard any photo chosen but not yet saved, so the slot ends up empty as the screen shows.

Each of the three remove buttons in SettingsActivity loads the add_image placeholder into its profileImageViews entry, hides itself and sets profileImageUrls for that slot to "default". Per the comment, nothing is written until saveSettings. A pick from the gallery is probably held in selectedImageUris until save, and removal never touches that array. So pick then remove leaves a stale URI behind. saveSettings probably checks selectedImageUris first and uploads what it finds, which would overwrite the "default" marker and bring back the photo the user just removed.

The fix is to set selectedImageUris[i] to null in each remove listener, next to the "default" assignment, and to update the comment to say removal also drops a pending pick. I'd rather clear state where it becomes stale than make saveSettings compare the URL marker with the URI. Removing a slot that has no pending pick leaves null as it was, so that case is fine. I still need to confirm that saveSettings skips null entries and that a later pick in the same slot sets the URI again. A test should cover pick, remove, save and check that the slot is stored as "default" with no upload. It should also cover pick, remove, pick again, save and check that the second image is the one uploaded.